The payment activity misbehaves in two ways. When the payment-data load fails, the user is left looking at an empty screen with no result returned to the caller. When the activity is recreated, for example after a rotation, it wipes its managers and plugin settings even though the new instance still needs them in onCreate. A failed load should close the screen with a cancelled result. State should survive recreation and be cleared only when the flow really ends.

At present, the onFailure callback of the load in FawryPaymentActivity does nothing. Only onSuccess shows CheckoutFragment, so a failure leaves the empty base layout on screen indefinitely. I'll call finish() there. Since no result is set on that path, the caller probably gets RESULT_CANCELED, which is the outcome I want.

onDestroy calls releaseManagers() and releaseSdkSession() unconditionally. Every configuration-change recreation therefore clears the manager singletons and plugin settings, and the recreated instance then reads them in onCreate. I'll guard both calls with isFinishing(), so cleanup runs only when the activity is really going away. I prefer that to keeping state in a retained fragment or saved-instance bundle, because the singletons already hold the state and the bug is only the timing of the release. CardTokenizationActivity has the same pattern with PluginSettings.release() and needs the same guard. The comments on releaseManagers and in onSuccess should describe the new behaviour. Tests should check three things: rotating mid-flow keeps the managers and settings; finishing releases them; and a load failure finishes the activity with RESULT_CANCELED.